Two problems show up in the event log and registry emulation.

First, an event logged with a full 32-bit event ID that has the severity bits set, such as 0xC00007D0, does not get its message text from the source's message file. Only small decimal IDs like 100 resolve today. Real message files use IDs like this, so such events need to read back as formatted text, for example "Payment for order C-9 failed (3 tries).".

Second, closing an event log or registry key must stay final. A closed object must keep failing with error 6 even after another log or key is opened, whose handle may reuse the old value. This covers size, getSubKeyCount and a second close. Today a stale object can reach, or even close, someone else's live handle.

The message lookup works when the event ID and the message-file key are both small positive decimals. An ID like 0xC00007D0 breaks it in two ways. It is negative as a Java int. In the message file it is written as a hex literal with a 0x prefix. Probably the loader parses keys only as decimal, or as a signed int, or compares them against a masked ID, so the entry is dropped or never matches. I plan to parse keys as unsigned 32-bit values, accepting hex with a 0x prefix as well as decimal, and to match them against the raw event ID bits. Masking the ID down to its low 16 bits is the obvious alternative, but it would break if two IDs share their low bits, so I avoid it. Insertion strings %1 and %2 must still be substituted.

For close, error 6 after close only passes today because nothing reuses the freed handle value before the check runs. Once another EventLog or RegistryKey opens, the closed object probably resolves its stale value to the new, live handle. The fix is for each object to mark itself closed, or to drop its handle, so later calls fail with 6 without looking up the value. A second close must also fail with 6 and leave the other object's handle open.

The tests pin this down. The closed log's size must fail while the backup log is open. In the registry test, a key is reopened after the first one is closed. Then getSubKeyCount and close on the closed key must both give 6, and the reopened key must still close cleanly. Existing checks, such as code 53 for a remote machine, stay as they are.